When the map list container is asked to show a different city while an earlier city's data is still cached, it renders the old city's list instead of loading the new one. After a failed load it also keeps showing the previous POI and utility lists. Switching cities should always show the requested city's data, and an error state should show no stale lists.

Today setMapListContainer works in two phases keyed only on whether yMapListDelegateDC and yMapListModel are set. With no DC it starts a load and caches the name in yCityNameFromResume. With a DC and a loaded model it releases the DC and renders that model, ignoring both arguments. So if the model was loaded for city A and the call now asks for city B, it happily renders A. I'll add a guard so rendering happens only when cityName matches yMapListCityName, compared with StringUtil.isEqual so nulls are handled. I'm assuming yMapListCityName holds the name of the loaded model, which I still need to confirm where it is assigned. With a mismatch and a DC still present, the call falls through and does nothing, the same as the in-flight case. I also need to check that this path doesn't stall, and that a new load actually gets kicked off for the new city.

Separately, the empty/error branch nulls only yMapListModel, so yMapListPoi and yMapListUtility survive and may be shown later. I'll clear them there too. Tests should pin down three things: a same-city second call renders, a different-city call does not render the old model, and after an error the POI and utility lists are null.